The detail screen's logic works out "the first day of a page's month" and "the date range of that month" in more than one place, each written slightly differently. The page-month helper builds its own calendar, while the month-data builder and the page period list each repeat the end-of-month range before querying the model. I want one way to compute these, so the month grid and the period list always cover exactly the same dates, including pages that cross a year boundary.

Right now getPageMonth clears a Calendar, sets it to the current year and CalendarUtil.getMonth() - 1 on day 1, then adds page - PeriodDetailActivity.INIT_PAGE months. Meanwhile there is a private firstOfMonth(year, month) helper used by the month-data builder, and both that builder and getPeriodList(page) separately take monthStart from the first day and add getActualMaximum(Calendar.DATE) - 1 days before calling _model.getPeriodList. That is two month-start computations and two copies of the range logic. I'll express getPageMonth as firstOfMonth(year, currentMonth + offset). That is simpler than the clear/set/add sequence, but it only works if firstOfMonth lets a month outside 1–12 spill into the next or previous year. It probably does this through Calendar's lenient set, but I still need to check the helper's body to confirm. I'll document that behaviour on firstOfMonth so nobody tightens it later.

For the range, I'll add a private getPeriodList(Calendar first) overload holding the single monthStart/monthEnd computation. The public getPeriodList(int page) and the month-data builder both go through it, and the builder's now-unused monthEnd local goes away. Edge cases are offsets that push the month to 0, negative, or above 12, plus February and 31-day months for the range end. A test should check that getPageMonth for pages well before and after INIT_PAGE gives the same first-of-month dates as before, across December/January. It should also check that the period list for a page and the month data for the same month query an identical date range.